The image view in CpmView has its layout params set with the bare literals -1, -1, and a comment is needed to say what they mean. The code should state plainly that the image fills the view, so readers do not have to decode magic numbers. Behaviour must stay the same.

Right now the CpmView constructor creates an ImageView and gives it FrameLayout.LayoutParams(-1, -1). The comment next to it only exists to explain that -1 means MATCH_PARENT. The values are correct. The trouble is that the meaning sits in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Then I'll cut the comment down to what it is for: the image fills the view in both directions. MATCH_PARENT is -1, so layout does not change at all. I'm leaving the bucket check and its note about being read once at construction alone.

The same cleanup is happening elsewhere. The addView(rootView, -1, -2) calls become MATCH_PARENT and WRAP_CONTENT, and a comment about a unit literal is reworded to match. No test is needed beyond confirming that the project builds and the image still fills the view.